The pinch-adjust code in Controller is hard to read because its names mislead. The field that holds the baseline average contact distance is called lastError. The contacts parameter of adjust is misspelled "sketchs". The relative-change value is called "radio". None of these describe what they hold, so anyone tuning the slow-zone scaling has to decode the maths first. The names should say what each value is: a baseline distance, the contacts, and a ratio. The comments already explain the behaviour in those terms. The behaviour itself must not change.

Today Controller keeps a double called lastError. The constructor sets it to -1.0, which the comment explains as "no baseline". Both resetBaseline and captureBaseline set it to averageDistance(contacts). adjust copies it into a local of the same name and returns false if that local is not above 0. It also returns false if the new average distance is not above 0. Otherwise it computes a relative change into radio, scales radio down inside the slow zones near minValue or maxValue, multiplies value by radio + 1, and stores the new average back into lastError so successive changes compound. Nothing here is an error term. It is a distance baseline, and the field's own doc comment already calls it the previous average contact distance. "radio" is clearly meant to be "ratio", and "sketchs" is an odd name for an array of Contact.

I'll rename these to match what they are. The field becomes baselineDistance, and so does the local copy in adjust. The local still shadows the field exactly as before, so the early-return check reads the same value. The parameter becomes contacts, which also fixes its @param tag. The relative change becomes ratio. Every expression keeps its operands and order, including the redundant "* 1.0" and the c = -1.0 sentinel. That way the refactor cannot move the arithmetic. I'm not touching the slow-zone formula or the compounding update, even though they could be written more clearly. Folding real edits into a rename would make any change in behaviour hard to spot.

The rename has to reach every use of the field. That means the constructor, both baseline methods, the copy into the local at the start of adjust and the final reassignment in adjust. A missed one would not compile, so the compiler catches it. The field is private, so no caller needs updating, and the public signature of adjust only changes a parameter name. The same cleanup is probably worth doing in RotationSensor alongside this: rotationIndex really holds the last raw orientation reading, hasSensor really means auto-rotate is on, and flag means the snapped angle changed.

A test should pin down the behaviour so the rename can be checked against it. adjust returns false before any baseline is taken. It also returns false when the current average distance is not positive. When the value is outside both zones, the change scales directly: the comment's 100 to 120 example gives a ratio of 0.2. Inside a zone the factor follows c + (1 - c) * blend. Finally, a second adjust compounds from the distance stored by the first.